The activity clears the playlist adapter's cache controller by passing a null that is explicitly cast to CacheController. The cast adds nothing and clutters the code. The call should read as a plain null argument, matching the same cleanup in the sibling activities and playlist managers.

In two places the activity detaches the adapter's cache controller by calling setCacheController((CacheController) null). One is inside the callback object near the top of the class, and the other is in the teardown path just before AudioCacheService.saveCacheIfChanged. A cast on null is only needed to pick between overloads. If setCacheController has a single overload taking a CacheController, a bare null resolves the same way. I still need to confirm there is no second overload on PlaylistAdapter, because that would make a bare null ambiguous and break the build.

The fix is simply dropping the cast at both call sites. Behaviour does not change: null still reaches the same method, the adapter null-check stays, and the save-before-unbind ordering is untouched. The other Podcast activities and the PlaylistManager broadcastError calls get the same treatment, so the style stays consistent. No new test is needed beyond the project compiling.